The template preload failure path casts `downloadResult.first` to Integer and `downloadResult.second` to String, even though the pair is already typed `Pair<Integer, String>`. These redundant casts add noise and hide the real types. Drop them here, and in similar spots across the codebase, without changing behaviour.

`cardRepository.download(cardUrl)` returns a `Pair<Integer, String>`. `first` is therefore already an Integer and `second` already a String. Casting `first` to Integer before `intValue()`, and casting `second` to String inside the error-message concatenation, does nothing at compile time or at run time. The casts only make the failure branch harder to read. That branch builds `errorMsg`, reports it through `TeamBIReportUtil.reportHiCardDownLoadFail`, logs it with `TeamService.INSTANCE.error`, and passes it to `failPending`.

I'm removing the casts rather than adding local variables. The generic types already carry the information, so nothing new is needed. The non-zero check stays as it is. The message text also stays identical: concatenating the Integer and String gives the same output as before. A null `first` would still throw on `intValue()` as it does now. The same cleanup applies elsewhere, including `SystemPropertiesReader`, `CardFactory`, `CSSDeclaration` and the image activities, where casts sit on results that generics already type. No behavioural test is needed beyond confirming that the code compiles and the failure message is unchanged.